The tournament info dialog is not yet updated for the reworked Dialog base class. It still calls the old layout-refresh and layout-finishing methods and the short one-argument fade-out. It should use the current base-class API and keep opening, resizing and closing exactly as before.

The dialog leans on the base class in three places. The scroll/resize handler sets both bitmap texts to a height of 456 and then calls refreshLayout(0.0f). The setup path runs initialize("info") and buildInfoLayout, then finishLayout() before looking up the backdrop (id 0) and the fader panel (id 10). The close handler fades the fader and the backdrop over 0.25 seconds, and one of those calls uses the single-argument fadeOut(0.25f). The base-class rework renames the two layout methods and probably drops that overload, so this subclass has to follow. I intend to switch to the new names with the same arguments and in the same order.

For the fade, I am using the explicit three-argument form with false, false, which the neighbouring calls already use. I am not adding a new convenience overload. The close handler calls fader.fadeOut twice in a row, which still needs a look. A test should open the dialog, trigger a resize, close it, and check that the backdrop and fader both fade out once, guarded by the closing flag.